Dated items such as BaseItem still hold and return their dates as `org.a.a.r`, a type whose name makes its meaning unclear. Items, conversations and the message store should all use one readable date-time type. That makes date comparisons and overrides in subclasses easy to follow and keeps the code consistent.

BaseItem keeps a `date` field of type `org.a.a.r` and returns that same field from both `getExpiry()` and `getDate()`. Both methods are `@Override`s, so they follow the `ContactInfo` contract. Draft, Conversation and MessageStore are moving to Joda's `DateTime`. Draft overrides `getDate()` and `getExpiry()` with `DateTime` return types, so BaseItem's declarations have to match. Otherwise the subclass overrides stop compiling. `ContactInfo` probably needs the same return-type change, and I still need to check that. I'll import `org.joda.time.DateTime` and change the field and both method signatures. The behaviour stays the same: both getters still return `date` unchanged.

Other subclasses, and callers that use `getExpiry()` with the old comparison method `a(...)`, need a look too. In Conversation those calls become `isBefore`.

A test should check that a BaseItem's `getDate()` and `getExpiry()` return the same `DateTime`. It should also check that Draft still reports `DateTime(Long.MAX_VALUE)` as its date and null as its expiry.